The widget code, here and in a couple of sibling widget classes, is full of bare literals that stand for Android platform values: raw option-key strings for widget sizes, a raw permission string, 0 for the permission-granted result and for the invalid widget id, and bare API levels 26 and 28. Readers have to rely on comments to learn what each number or string means, and a typo would fail silently. I want these spelled with the platform's own named values so the intent is obvious, while the widgets behave exactly as they do today.

Right now `onAppWidgetOptionsChanged` reads the new size from the options bundle with the literal keys "appWidgetMinWidth", "appWidgetMaxWidth", "appWidgetMinHeight" and "appWidgetMaxHeight". It stores each value in `HomeWidgetPlugin.getData(context)` under a per-id key such as "widget_min_width" plus the id, then calls `onUpdate` for that id alone. The service-start helper bails out when it is on API 28 or later and `checkSelfPermission("android.permission.FOREGROUND_SERVICE")` is not 0. Then it uses `startForegroundService` on API 26 or later and `startService` below that. Each of these literals has a named counterpart: the `AppWidgetManager.OPTION_APPWIDGET_*` keys, `Manifest.permission.FOREGROUND_SERVICE`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.P` and `O`. The problem is readability, not behaviour. The existing comment explaining that 0 means PERMISSION_GRANTED is evidence of that.

I'm swapping each literal for the platform constant of the same value rather than adding project-level constants. A wrapper layer would only hide the same values again, while the platform names are what any Android reader already knows and searches for. The preference keys I write, like "widget_min_width" plus the id, stay as plain strings. They belong to this app and have to match what the Flutter side reads, so renaming them would break stored data. The comment about 0 meaning granted becomes redundant and I shorten it. The comment about calling startForeground within the system's time limit still applies. This file needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

The same clean-up applies in two sibling files. The month-calendar provider compares `appWidgetId` to 0 to decide whether to refresh all instances, so that becomes `AppWidgetManager.INVALID_APPWIDGET_ID` and its comment drops the "is 0" note. The todo list's `RemoteViewsService` reads the literal extra "appWidgetId", which becomes `AppWidgetManager.EXTRA_APPWIDGET_ID` and needs that import. Its default of 0 when the extra is missing stays unchanged, because changing the fallback would change behaviour. Other widget classes probably have similar literals and are worth a look, but I'm not widening the scope here.

Since each constant should equal the literal it replaces, a test should pin down that nothing moved. A resize with known options should write the same four values under the same "widget_*" keys for that id. Starting the service on API 28 or later with the permission denied should still return false without any start attempt. On API 26 or later the helper should still go through `startForegroundService`, and below that through `startService`. A refresh broadcast with no widget id should still refresh every instance of the month widget.